At startup the application never prepares its key-value storage or the framework agent that tracks activities. As a result, code that reads stored values or needs the current top activity has nothing to work with. Startup should have both ready before routing begins.

Right now onCreate in HSAApplication calls super.onCreate, then HSACoreUtils.init, then initConfig, then initRouter. Nothing in that sequence initializes MMKV, and nothing creates LauncherApplicationAgent. MMKV has to be initialized with a context before any instance is opened, so storage use later on probably fails. The agent follows activities only after it exists, so unless it is created here it misses the first ones and the top activity stays unknown. I'm putting both calls after initConfig and before initRouter. Route modules may touch storage or ask for the top activity while they are registered, and the agent has to be in place before the first activity starts.

Calling LauncherApplicationAgent.getInstance() for its side effect reads oddly, so I'll add a comment explaining why. I haven't checked that getInstance really registers the lifecycle callbacks when it is created; that needs a look. A test should confirm that after onCreate an MMKV instance opens and the agent reports the launched activity as the top one.